The deferred-task interface exposes its run method as `call`, a generic name that sits awkwardly with `Callable` and other call-style APIs. It should be renamed to `invoke`, and every caller that dispatches queued tasks should be updated so the build still compiles and behaves the same.

CallbackRunner switches on `kind` and, in every branch, ends up running the stored `Task2` by calling `task.call()`. Some branches do extra work around that call. Kind 4 runs `NativeInit.initNative()` first. Kind 6 decrements `DecoderExecutors.activeCount` in a finally block. Kind 2 posts a `CallbackRunner(3, task)` to `App.mainHandler`. Once the method on `Task2` becomes `invoke`, each of these call sites has to follow. Nothing else in the runner changes: the branch order, the native-init step, the finally decrement and the re-post to the main handler all stay as they are.

I'm doing a straight rename instead of adding a forwarding `call` default. Keeping both names would leave two entry points and invite implementations that override only one of them. The rename also has to reach the `Task2` declaration, every implementation and lambda, and any other dispatcher. Those are probably in other files and I still need to check them. A test should confirm that each kind still runs the task exactly once. It should also confirm that kind 6 decrements `activeCount` even when the task throws.